Several path-building methods on DispatchingWrapper have misleading parameter names. verticalLineTo takes a parameter called x even though it sets a vertical (y) position. moveTo uses x1/y1, and lineToRelative uses x2/y2 even though its values are offsets. Callers using named arguments or reading signatures get confused. The names should match what each value means, without changing behavior.

Each of these methods just casts target to an ArrayList and appends a PathNode built from its arguments. The behavior is fine; the parameter names are wrong. verticalLineTo(x) builds PathNode.VerticalTo from what is really a y coordinate. moveTo(x1, y1) carries numbered suffixes that suggest control points. lineToRelative(x2, y2) hides that its values are deltas. The neighboring methods already follow a clear convention: lineTo uses x, y, and relativeReflectiveCurveTo uses dx1, dy1, dx2, dy2. I'm aligning these three with it: x, y for moveTo, dx, dy for lineToRelative, and y for verticalLineTo.

Positional calls are unaffected, and the argument order into each PathNode constructor stays the same. In Kotlin, though, parameter names are part of the call surface. Any caller using named arguments such as moveTo(x1 = …) would stop compiling, so those call sites probably need a look. verticalLineToRelative already uses y, so I'm leaving it alone. A test only needs to check that each method still appends the same PathNode with the same values in the same order.